Podcast26912 passes bare integers where Android expects named constants: 0 as the SharedPreferences mode, and 0 as the Toast duration in two places. Readers have to look these values up. Use the framework's named constants so intent is obvious, without changing behaviour.

Right now the repeat-mode setter opens the "com.mivorio.dev628627.app685498.SoundBoardActivity" preferences with mode 0. Two toast helpers lazily create a shared toast with Toast.makeText(Podcast26912.this, "", 0). Mode 0 is Context.MODE_PRIVATE and duration 0 is Toast.LENGTH_SHORT. A comment in the file even has to say "Duration 0 is Toast.LENGTH_SHORT", which shows the literals aren't self-explanatory. Swapping in Context.MODE_PRIVATE and Toast.LENGTH_SHORT keeps the same values, so storage scope and toast length don't change.

I qualify MODE_PRIVATE with Context because this is an activity-level call. The IntentService playlist managers use the bare inherited MODE_PRIVATE, and either form works. Context probably needs an import here if it isn't already imported. That comment now restates the constant and can probably go. The same cleanup belongs in Podcast26910 and Podcast26916, including the LENGTH_LONG toasts there, and in the playlist managers. There is no behaviour to test beyond confirming the file still compiles and the toasts still show short.